When the boot service schedules the daily 15:59 alarm after 15:59 has already passed that day, the alarm fires right away instead of waiting. The first alarm should come at tomorrow's 15:59, so a reboot never triggers an unplanned, immediate run.

In setupAlarm I take the current Calendar and set only HOUR_OF_DAY to 15 and MINUTE to 59. Seconds and milliseconds keep their current values, and the date stays today. If the device boots in the evening, that trigger time is already in the past. AlarmManager probably delivers a past trigger at once, so the receiver runs immediately after boot rather than at the next 15:59.

The fix is to compare updateTime with a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover and keeps the wall-clock time, which is better than adding a fixed number of milliseconds. The strict before() check means a boot at exactly 15:59 schedules for today only when no millisecond passes between the two Calendar.getInstance() calls. I also need to update the comment describing this behaviour. A test should fix the clock after 15:59 and check that the first trigger is tomorrow at 15:59, and check that a time earlier in the day still schedules for today.